After logging in, the user's password should never be written to the app's stored preferences. Today there is no check for this, so a password could end up saved in plain form. The login and account tests should guarantee that it never does.

The login test follows to Micuenta and checks the displayed user name and the session userid. It then posts to URL_LOGIN with "secret1" and recordar "0". The later account test checks favourites, saved searches and the five vehicles in the session. Neither test looks at what the login flow leaves in the "DorsaNia" preferences file. The login code needs to stop saving the raw password there. How it remembers the user instead probably needs a look in the login and session-restore paths.

In each test, once login completes, I want to assert that no value in "DorsaNia" contains that test's password: "secret1" in the first and "54321" in the second. I don't know which key the password might be stored under, so a check against one specific key could miss it. Scanning the whole getAll() map as a string catches it under any key or inside a serialized object. That also covers the case where it is nested in some JSON blob. The string match is crude. Because the test passwords are distinctive, false hits are unlikely.